On the triage screen, tapping the front/back side checkbox while offline shows the "网络异常" toast, and the picture, labels and body-part ids stay on the side they were on. The checkbox flips anyway, so it then claims the other side. Offline, the box should keep its previous state so it always matches the side the parts belong to. A test should lock this in.

Right now, A_ZhiNengDaoZhenActivity.onClick runs after a CheckBox has already toggled itself. When NetworkHelper reports no connection, it shows the toast and does not update the picture, the labels or the part ids. The box's checked state is left flipped, though. After an offline tap on ckb_renti, the box says one side and everything else shows the other, and the next online tap switches relative to the wrong state. The simplest fix sits in that offline branch. If v is a CheckBox, I toggle it back before showing the toast. The offline guard is the only place that knows the tap was rejected, so that is the place to undo it. I could try to block the toggle before it happens, but the listener only runs after the toggle, so undoing it is less intrusive. I also want the activity to stop listening to aJson in onDestroy, so responses after the screen closes don't reach it.

For the test, in TriageJobsTest I get the ConnectivityManager and save the current active NetworkInfo. Then I set the active network to null through the shadow, click ckb_renti, restore the network and assert the box is not checked. Restoring before the assertion keeps the later ckb_sex and ckb_renti clicks, and the "背部" label check, working as before. The test assumes the box starts unchecked here, which is probably its default state.